The helper that decides whether this build is below the server's required minimum release is named as if it meant "supported", which reads as the opposite of its behaviour. In the session flow, a true result blocks the app behind a server message. Rename it so the name states the condition plainly, without changing what it returns.

Today OldSessionViewModel sends the user to SessionEvent.OpenServerMessage when remoteConfig is non-null and either isMaintenance is set or isMinReleaseSupported(remoteConfig) returns true. That helper returns true only when getAppMinRelease() is greater than 106L, this build's release. So "true" means this build is too old and must update. The name suggests the reverse, and the check beside it reads like "block when supported". The branch's own comment already calls it a required update. Inverting the return value to match the old name would mean negating it at every call site and would risk flipping behaviour, so I keep the logic and rename the helper to isUpdateRequired.

The comparison stays strict. A minimum release of exactly 106 does not block, and 107 does. The null check on remoteConfig and the branch's first-place ordering stay as they are, so a server message still wins with or without a session. Other callers of the old name probably exist and all need updating. A test should pin down 106 returning false and 107 returning true, and check that the view model emits OpenServerMessage only in the true case.